Closing a document window that is not the active one closes the wrong document. The Yes and No answers act on whichever document is currently active, not on the window being closed. Closing any window should close exactly that window and leave the others in place.

In EvlaRix, removeCanvas(ind) checks getNeedSave on the window at ind. The Yes/No handlers, though, act on activeIndex. The save path calls canvas.removeElementAt(activeIndex), and its comment says outright that the document at activeIndex is closed, not the index passed in. So if the user closes a background window, the dialog is asked about one document and the action lands on another. Rather than threading ind through every button handler, I set activeIndex = ind at the top of removeCanvas. I do the same in the second method, right after its cancelFlag check, so every path after that sees the right index. I also update the stale comment in the save path.

The test opens a second document with File/New and re-activates window 0. It marks window 0 as needing a save, then sends WINDOW_CLOSING to the second window. The assertions cover four things. No "Save Changes" dialog appears, because the closed window is clean even though the active one is dirty. The second window is no longer displayable. Index 0 still holds the original canvasWindow. Index 1 is empty.